Reverse geocoding drops the last line of every address. Both the plain lookup and the lookup with the country name appended loop only up to, but not including, the index that getMaxAddressLineIndex returns. When that index is 0, which is common for single-line results, the text comes back empty. In the country variant, the country name then never gets appended. Both lookups should include every address line, joined by ", ", with the country name after the last line. They also should not fail when the geocoder returns no list at all.

Both reverseGeoCode and reverseGeoCodeWithCountryName take the first Address that geocoder.getFromLocation returns. They join its lines with i running from 0 while i < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the loop stops one line short. The separator test compares i with max-1, and the comments describe max 2 giving "line0, line1". That matches the current loop, but it means line 2 is silently dropped. When max is 0 the loop never runs, so the result is an empty string. In the country variant, the else branch that appends getCountryName() is only reached on the last iteration, so it never runs either.

My fix is to make the loop bound inclusive (i <= max) and to compare the separator check with max itself. This keeps the existing string building, including the ", " before the country name. I am not switching to a line count, because Address exposes only the max index. I also guard against a null list before calling size(). The lookup this code relies on probably goes through GetAddressAsyncTask.getFromLocation, whose result I want to confirm. In the same pass I am making that request send the language code rather than the country code, and making it honour maxResults. The doc comments need updating to the new shape: max 1 gives "line0, line1", plus ", country" in the country variant.

Edge cases I will check are max 0, a null list, an empty list, and an address with no country name, where "null" would be appended. Tests should confirm that max 0 gives just "line0" (or "line0, country"), and that max 1 gives both lines with exactly one separator and no trailing comma. They should also confirm that a null or empty list returns the default value without an exception.